The user edit screen is hard to follow because its local variables have throwaway names. Both avatar-loading paths hold the decoded image and its resized copy in bitmap0 and bitmap1. The click handlers build intents called eintent, i2, intent3 and intent2, and none of these names says which screen is being opened. The comment about recycling points at bitmap1. I want these locals renamed so each one says what it holds or where it leads, with the comment kept in step. Nothing the user sees should change: the same screens, extras, request codes and bitmap handling.

The activity decodes avatarBytes in two places. One is during setup, when the bytes are already present. The other is in the result handling, after a "data" byte array comes back in the bundle. Both paths decode into bitmap0, resize it with AppUtils.resizeBitmap to imageSize.width and imageSize.height as bitmap1, recycle bitmap0 if it is non-null and not already recycled, and hand bitmap1 to avatarView. The click handler builds its intents as eintent for the phone row, i2 for the "change" button, intent3 for "bind", and intent2 for the life-address row. None of these is wrong. The names just carry no meaning, and the numbering hints at a connection between them that isn't there.

I'll rename by role. In both avatar blocks, bitmap0 becomes decoded and bitmap1 becomes resized. That makes the recycle check read as "throw away the full-size decode" and the setImageBitmap call read as "show the resized copy". The comment above the setup block names bitmap1, so it has to change to say resized, or it will refer to a variable that no longer exists. For the intents, eintent becomes phoneIntent, i2 becomes loginIntent, intent3 becomes bindIntent, and intent2 becomes addressIntent. Each matches the activity it starts: PhoneBindingActivity, UserLoginActivity, PhoneBindingActivity again for binding, and UserProvinceCicyActicivity. I'll leave that last class name alone even though it looks misspelled. Renaming a class reaches well beyond this file, and that is a separate decision.

I could pull the duplicated decode-resize-recycle sequence into a helper, since the two avatar blocks are nearly identical. I'm not doing that here. The goal is readable names with behaviour held fixed, and pure renames make that easy to verify line by line. A helper would change the structure and deserves its own review. For the same reason I won't touch the null handling. If decodeByteArray returns null, the null then goes into resizeBitmap. How resizeBitmap copes with that, and whether resized can be null by the time it reaches setImageBitmap, still needs a look. A rename leaves both exactly as they are.

I have to watch for collisions. The switch cases in the click handler are separate blocks, and some of them are braced. A new name must not clash with something already declared in an enclosing scope, such as a field or another local named loginIntent or bindIntent. The result branch sits inside the larger onActivityResult logic, so decoded and resized must not shadow anything there either. The compiler will catch a duplicate in the same scope, but it won't flag a field being shadowed, so I'll check for that by hand. CircleAccountActivity has the same kind of name, intent1 for the cash-history screen, and it becomes historyIntent for consistency.

Everything else stays exactly as it is: the extras keys PHONE_KEY and ACCOUNT_KEY and the "country", "province" and "city" strings, the request codes REQUEST_PHONE_BIND, REQUEST_USER_LOGIN and REQUEST_LIFE_ADDRESS, the order of startActivityForResult and hideChangeAccountHint, and the choice of startActivity for bind. The comment about the login activity starting before the hint is hidden stays true, because the call order doesn't move.

Since nothing is meant to change behaviour, tests should pin the existing behaviour. Clicking the phone row, change, bind and life address should each launch the same component with the same extras and request code as before. Delivering a "data" byte array in the result should set a bitmap sized to imageSize on avatarView, and the full-size decode should end up recycled. A clean build is the main check that no old name survived.